Several Robolectric tests simulate a finger tap on a RecyclerView row, and each builds its own ACTION_DOWN/ACTION_UP motion events. ConnectTest has a private helper for this, and MeetingTest repeats the same code inline. I want row taps to go through one shared test utility, so the tests stay short and consistent and any later fix to tap simulation is made in one place.

Today ConnectTest defines a private static `tap(RecyclerView, int)`. It takes the row from `TestApp.row`, computes the centre of the child from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, timed from `SystemClock.uptimeMillis()`. MeetingTest does much the same inline: it measures and lays the menu list out at 1080×1920, then sends DOWN/UP with event times of 0 and 10. The shared step is "tap the centre of this row so the RecyclerTouchListener sees a click," and it should live once in TestApp next to `signIn`, `row` and `waitUntil`.

In ConnectTest I replace the helper with `TestApp.tapRow(courses, 1)` and drop the now-unused `SystemClock` and `MotionEvent` imports. `View` and `TextView` stay imported. MeetingTest changes with it to call `TestApp.tap(row)`. It also drops its explicit measure/layout, so the shared helpers probably need to make sure the list has a usable layout before they compute row coordinates. I still need to check that in TestApp. The DOWN-to-UP gap has to stay short enough to read as a tap and not a long press. The existing assertions cover the behaviour: tapping course row 1 must still start YoutubBasicJainismActivity with the "img" extra "bj002vid".